The payment result screen names its fields poorly. `object` holds the paid order, and `isPayResult` reads like a boolean but holds the status text shown to the user. The names should say what the fields hold so the code is easier to read and less likely to be misused.

In PayEntryActivity, `object` holds the PayOrderBean taken from the intent extra "bean". It supplies the amount and order id for the labels. `isPayResult` is a String, "支付成功", that is written into `payResult`. The `is` prefix suggests a boolean, and `object` tells the reader nothing. I'm renaming them to `orderBean` and `payResultText`. `orderBean` also matches `WXPay.orderBean`, which WXPayEntryActivity already reads. This is a pure rename. Behaviour, field types and the intent key "bean" all stay the same.

WXPayEntryActivity has the same misleading `isPayResult` field. It assigns it in onResp for the success, failure and cancel codes, and reads it in two places. I'm renaming it there too so the two screens stay consistent. `isPayFail` really is a boolean, so it keeps its name. The same cleanup covers a few other vague local and field names elsewhere. After the rename, a build should compile with no leftover references to the old names. A quick check should confirm that the result screen still shows the amount, the order number and the status text as before.